The activities in the "me" module bind views and click handlers through the R2 class, and every one of them imports it. We want the module to stop depending on R2 and reference its resources only through R, as code elsewhere in these classes already does. The goal is to drop a second, parallel id class that has to be kept in step with R, while every screen still binds its views and click handlers exactly as it does today.

Right now each activity, IntegralDetailActivity included, puts R2.id constants in its @BindView and @OnClick annotations, while the method bodies compare view.getId() against R.id. IntegralRuleActivity even carries a comment saying annotations use R2 because annotation values must be constants in a library module. That rule is the only reason R2 exists here. So the switch only works if R.id fields are compile-time constants for this module. I need to confirm that in the module's build setup before relying on it, and if the ids are not final the annotations will not compile. Once that holds, keeping R2 just means generating and importing a duplicate, so I move every annotation to R.id, drop the R2 import, and import R in the files that only had R2, such as MyEntryActivity and ReceivedCommentActivity.

In IntegralDetailActivity two bindings, mTvIntegral and mTvRule, use the bare numbers 11398 and 11399 instead of any named id. It is unclear what they point to, and I leave them alone, but they deserve a separate look. The R2 comment in IntegralRuleActivity is no longer true and has to go. Every file in the module that references R2 has to change together, or the build fails once R2 stops being generated. A useful check is that the module builds without R2 and that each screen still binds its views and reaches its click handlers, for example that left_btn still finishes the activity.